The injection factories in the data_local injection package, starting with PersistenceModule_ProvideLocalFileDataSourceFactory, depend on types with unclear names: they implement an unparameterized d_2, hold their inputs as a_2 providers, and route the module's result through c_2.d. Nobody reading them can tell what they are or what guarantee the call gives. They should be written against the standard dependency-injection factory and provider types, with the factory declaring the type it produces and the non-null check on the module's result spelled out. Every generated factory in the package should follow the same form so the wiring can be read and maintained.

Right now the factory stores the PersistenceModule and two providers typed a_2<Context> and a_2<FileChecker>. It implements d_2 with no type argument. Its static provideLocalFileDataSource calls module.provideLocalFileDataSource(context, fileChecker), passes the result through c_2.d and casts it to LocalFileDataSource. The imports from Dh and fj name nothing meaningful. They clearly play the roles of a Factory, a Provider and a Preconditions helper, so I will point the file at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Factory<LocalFileDataSource>, so the produced type is part of the declaration.

I keep the same constructor and create signatures and only swap the provider type. The code could suggest defining local aliases or wrapper interfaces to keep the short names. I reject that, because it would hide the real contracts again. For c_2.d I will call Preconditions.checkNotNullFromProvides, which is the standard check that a @Provides method did not return null. The explicit cast stays for now. It becomes redundant, but it does no harm. I'll also rewrite the javadoc so it mentions Preconditions instead of c_2. The body of get() sits between the hunks and I still need to look at it; it probably reads both providers and delegates to the static method.

The same rewrite applies to the sibling factories: user preferences, session preferences, in-app update validator, dashboard DAO and others. Their callers probably pass in providers, and those call sites still need a look so the types match. A test should check that provideLocalFileDataSource returns the module's instance unchanged. It should also check that a null from the module fails at this point instead of leaking out, and that get() pulls its values from the given providers.